Click tracking for position actions is split across several tracker classes. Some screens report through one position tracker, others through one of several action trackers in different packages, even though every call site records the same kind of event: a position code plus an action such as "CLICK". The "Mine" menu handler is one of the screens still on an old tracker. All of these call sites should report through one shared tracker, so position clicks land in one place and the duplicate classes can go. The codes and actions each screen reports must stay exactly as they are.

Today the Mine menu listener records its position clicks through `PositionTracker.getInstance().recordPositionAction(...)`, imported from the `tracking` package. It does this for settings ("MYSTNGS"), about ("MYBTS"), wallet ("WLLTDTL"), login for unbound users ("MYLGN") and top-up ("MYTPP"), always with "CLICK". The other call sites being moved, such as the welfare callbacks, the consume and recharge record screens and the bind-login action, use `PositionTracker` or `ActionTracker` from either `tracking` or `app.tracking`. They all land on `app.tracking.EventTracker`, and this file needs to follow so that the old tracker classes lose their last users.

This file already refers to a different `EventTracker` without qualification, through `EventTracker.instance.setReferPage("页面点击")`, and that call sits right next to the tracking calls. Java has no import aliasing, so a plain import of `app.tracking.EventTracker` would clash with the existing one. Switching the refer-page calls to something else is outside the scope here. So I will write the position calls with the fully qualified name `app.tracking.EventTracker.getInstance()` and leave the existing `EventTracker.instance` usage alone. Then I can drop the `tracking.PositionTracker` import. I still need to confirm that nothing else in the file uses it.

The behaviour around each call must not move. Each tracking call keeps its position relative to `trackMineTabClick`, `setReferPage` and the `startActivitySlideIn` navigation. The login branch still records "MYLGN" only when `getUser().is_bind_account == 0`, and it still relies on `getUser()` being non-null there, as the comment says. Case 4 and the fall-through paths are not touched. I should check that `app.tracking.EventTracker.recordPositionAction` probably takes the same two string arguments and sends them to the same sink the old trackers did. If the semantics differ, every migrated screen changes what it reports.

A test should drive each menu case and assert that the shared tracker receives exactly the expected code with "CLICK". For the login case it should assert the event is sent for unbound users and skipped for bound ones. It should also check that the refer-page call on the other `EventTracker` still happens where it did before. A build check that the old `tracking.PositionTracker` import is gone would catch any call site that was missed.